The description block in the post list card is hard to follow because its local variables have misleading or generic names: pattern, pattern2, matcher, matcher2, FinalTextValue and valueOfTrimString. "matcher" actually holds a string, and "valueOfTrimString" trims nothing. Anyone reading or extending the translation logic has to trace each value to see what it holds. I want these names to say what each value is, while the rendered text, the translation trigger and the logging keep behaving exactly as they do now.

The card currently takes currentDesc and applies two regexes. The first strips bracketed shortcodes matching "\\[(.*?)]". The second strips img tags matching "<img[^>]+>". The result goes through AMSViewUtils.asHtmlString2. That value seeds a rememberSaveable state keyed on item. The state prefers item.itemDescTrans when it is non-null. When itemDescTrans is null or empty, downloadLanguageModel runs with the plain text and a ListCardDescriptionTranslation callback that updates the state. The Text is shown only if the converted text is non-empty, and it displays the state's value. The trouble is readability only. The values named matcher and matcher2 are strings rather than Matchers, and valueOfTrimString is the displayed description, not a trimmed string.

I will rename these locals to match what they hold: shortcodePattern and imagePattern for the two patterns, withoutShortcodes and withoutImages for the intermediate strings, descText for the converted text, and shownDesc for the saveable state. These are all locals inside the composable, so no other code refers to them. I will leave trasDesc, item, currentDesc and the Log tags as they are, so the log output does not change. I also keep the non-null assertion on currentDesc, the rememberSaveable key, and the order of the calls.

Because behaviour must stay identical, the main risk is a missed reference that leaves an old name behind or swaps two values. The one place to check carefully is the replacement chain: image stripping must run on the shortcode-stripped string. A rendering test would pin that an input with a shortcode and an img tag shows only the remaining text. It should also check that an existing itemDescTrans is displayed in preference to the stripped text.